AFCommands is hard to read in places. The command dispatcher sits in a one-letter variable, `d`. The click-to-message helper wraps its styling lambda in an explicit `(UnaryOperator<Style>)` cast, and two imports exist only for that cast. This is a readability cleanup: rename and simplify so the file is easier to maintain. Registered commands and the clickable player name must behave exactly as before.

In `onRegisterCommands` the dispatcher from `event.getDispatcher()` is held in `d`. It is used only at the end, in `d.register(root)`. Renaming it to `dispatcher` costs nothing and makes that last line read plainly. In the helper that builds a clickable player name, the display name is copied and then given a `SUGGEST_COMMAND` click event that fills in "/tell <name> ". The lambda passed to `withStyle` carries an explicit `(UnaryOperator<Style>)` cast. That cast is probably there because `withStyle` is overloaded. Those overloads take a style operator, a `Style`, or `ChatFormatting` values. A lambda can only fit the functional-interface overload, so the compiler should infer it without help. Dropping the cast makes the `UnaryOperator` and `Style` imports unused, so they go too. I am keeping the lambda rather than building a `Style` value, so the call stays the same shape.

Related files get the same kind of cleanup: opaque short or misleading names replaced with descriptive ones, and temporaries inlined. Nothing changes behaviour. The compiler is the main check here. If overload resolution were ambiguous, removing the cast would fail to compile rather than misbehave. A quick in-game check should confirm that /af still registers under permission level 2. It should also confirm that clicking a player name still suggests the /tell command with a trailing space.